The game and ad listeners reach presenters through static accessors on their activities, then cast each result to a callback interface before calling it. These casts are noise, and a mismatch would only show up as a runtime crash. Callers should call the presenter methods directly and have the compiler check them.

Right now GameCircleCancelDialogListener gets GameCircleActivity.getPresenter(activity) and casts it to GameCircleCallback before calling submitGold("50", "20", "", "", false) on the treasure-submit branch. The same cast-then-call pattern appears in the gift, story and splash-ad listeners. The casts are only needed because the accessors are probably declared with a broader presenter type than the callback interfaces the listeners use. I don't want to keep casting at every call site. The fix belongs in the accessor signatures. getPresenter, obtainPresenter and getAdPresenter on the activities should return the specific callback type, and then every listener drops its cast and its now-unused import.

The activities have to change alongside this. I also need to check that each stored presenter really implements the callback it will be typed as, otherwise the declared return type won't compile. Behaviour must not change. The same presenter instance receives the same arguments, and the treasure state is still set to false before the submit happens. A test should confirm that cancelling the dialog on that branch still calls submitGold once with those exact values.